When the shopping notification code records which notification IDs it has already shown, it copies the ID string through a temporary StringBuffer and converts it straight back before saving. This extra object does nothing and makes the code harder to read. The stored value should stay exactly the same.

This method keeps a ";"-delimited list of IDs under the "showed_shopping_notification_id" setting. On the first call it starts the list as ";id;". On later calls it returns false if ";id;" is already in the list. Otherwise it appends "id;" and saves the result. In both save paths the value passes through new StringBuffer(showed_id).toString(). That makes a synchronized buffer and a second String with the same contents as showed_id. Strings are immutable, so the copy gives no protection and no change in behaviour. It is just an allocation and noise. I'll pass showed_id directly to AppSettings.putString.

No edge case changes. showed_id is never null at either save point, because the first branch assigns it before saving. The other calls in this file that use the same wrapper pattern probably deserve the same cleanup. A test should check that the saved string is ";1;" after the first ID and ";1;2;" after a second, and that a repeated ID returns false.